BindPhoneModel does not compile. It imports and implements `BindPhoneContract$Model`, which is not a valid way to refer to a nested type in Java source. The model has to reference its contract's Model interface in a form javac accepts, so the bind-phone screen builds again.

BindPhoneModel is an activity-scoped BaseModel with injected Gson and other fields. Its import and its implements clause both name `BindPhoneContract$Model`. The `$` form is a binary class name. It is not a valid source reference to a nested interface, so javac cannot resolve it as `BindPhoneContract.Model`. The same pattern probably appears across the other contract-based models (UserInfo, Capture, MyScore, Bp, ModifyPwd and others), so I will fix them the same way, and any further models using `$Model` still need a look.

I will switch both the import and the implements clause to dotted form, importing `BindPhoneContract.Model` as well as `BindPhoneContract` itself. I keep the implements clause qualified as `BindPhoneContract.Model` so it reads the same as the other models and does not depend on a bare `Model` name. The injected fields, constructor and scope stay unchanged. A successful compile is the main test, ideally with the Dagger component still able to provide this model for the contract's Model binding.